The teaser section code and related pager users refer to the pager state through the opaque types i0.b_2 and i0.a0_2. That makes it hard to read and to see that these are one value. All of them should use Compose's real PagerState type so the code states what it holds and the types line up.

In the teaser composable, the result of d0_2.b(0, pageCount, nStyle, 0, 3) is held as i0.b_2. It is then passed to places like StreamCompletionObserver and ScaffoldContentLambda. Those constructors take i0.b_2 but store it in fields typed i0.a0_2. The comment in ScaffoldContentLambda says callers must pass a value assignable to both, which shows the two names describe the same pager object. The unclear names hide that. Calls such as l(), r() and o() on it are hard to follow as well.

I am changing the local variable here to androidx.compose.foundation.pager.PagerState and adding the import. I'm not adding a cast or a wrapper, so nothing changes at runtime; the same value flows through. Every other holder has to move with it in the same change, or the types will stop matching. That includes the constructors and fields of StreamCompletionObserver, ScaffoldContentLambda, PageIndexSupplier, EmotionGridRow and TeaserItemContent, the `as` casts in the Kotlin lambdas, and the construction in DispatchAction. Whatever d0_2.b declares as its return type probably needs a look too. A compile check is the main proof. A test should confirm the pager still advances to the next page on END_STREAM, clamped at the last page.